On the recordings screen there is no way from the toolbar to start cancelling recordings. The delete action exists, but it is not surfaced on the toolbar and does nothing when chosen. Users should be able to tap Delete to turn the list's edit mode on or off, then tap a row to cancel that recording.

In RecordFragment the toolbar only gets a navigation click listener, a DispatchClickListener with code 15, and a call to helper.u. The menu item action_playlist_toolbar_delete is never given a show-as-action mode, so it probably sits in overflow or stays hidden. No menu click listener exists either, so nothing reaches the adapter's edit mode. RecordFragmentCallback(this, 0) already seems to be the path that switches edit mode. I'd rather reuse it with !adapter.expanded as a toggle than write a second way to flip the adapter. The reminder screen gets the same treatment with its own callback and selectionMode.

I'll set SHOW_AS_ACTION_IF_ROOM so the item can sit on the toolbar when there is space. The listener returns true only for the delete id, so other menu items are left unhandled. Tapping Delete twice should turn edit mode back off. A test should open the recordings screen and tap Delete on the toolbar. It should check that edit mode turns on, then tap a row and check that the recording is cancelled.